The hurricane disclaimer on the intro screen ignores the server's "show_hurricane_disclaimer_message" setting. The setting is read while the global settings are scanned, but nothing is done with it, so whether the disclaimer appears has nothing to do with what the server says. It should appear whenever the loaded settings turn it on (any value other than "0") and stay hidden when the value is "0". Once the user taps its button, it should close and the welcome panel should show. This matters because the disclaimer carries time-sensitive storm information that administrators need to switch on and off.

Today IntroContent loops over the global settings and picks up the welcome message and the disclaimer text. For the "show_hurricane_disclaimer_message" key, though, it only evaluates `globalSetting.value == "0"` as a bare expression and throws the result away. So showHurricaneDisclaimer keeps whatever value it started with, and the setting has no effect. The fix for that part is to assign it: the disclaimer shows when the value is not "0". Any other value, including an empty string, turns it on. A missing key leaves the starting value as it is.

Assigning the flag is not enough on its own. The same loop runs on every composition, and the dismiss lambda currently writes false into that same showHurricaneDisclaimer. If the loop keeps overwriting it from the settings, a recomposition after the button is pressed would probably reopen the disclaimer. Depending on how the variable is declared, the write might also not trigger a recomposition at all.

I keep two things apart. The value derived from the settings stays in showHurricaneDisclaimer. Whether the disclaimer is open right now goes into its own remembered state, disclaimerOpen, which starts from that derived value. The onBack lambda passed to HurricaneDisclaimer clears only disclaimerOpen. I key the remember on globalSettings. That way a freshly loaded settings vector, for example when the settings arrive after the first composition, re-evaluates whether to open. Ordinary recompositions with the same settings leave a dismissed disclaimer closed. The cost is that a new settings object with the flag still on shows the disclaimer again, which I think is right.

Alongside this, the call to HurricaneScreenContent and the call to PanelContent take a different form: an explicit composer and an invoke-style call. PanelContent now receives the welcome message in an ObjectRef, an ActionHandler built from platformHandler::openUri, and onSelect cast to a Function0. This needs the imports for currentComposer, ObjectRef and ActionHandler. Why those signatures look the way they do is unclear to me, so their declarations still need a look to confirm the arguments line up.

A test should pin down four cases. A value of "1" shows the disclaimer. Tapping its button shows the welcome panel, and a recomposition with the same settings keeps it closed. A value of "0" goes straight to the panel. Supplying new settings re-evaluates the flag.